Several SDK version checks in the Wi-Fi setup screens compare Build.VERSION.SDK_INT against bare integers such as 27, 9, 8 and 21, and another screen uses 28. A reader has to recall which Android release each number stands for, and that makes the gating logic hard to review and easy to get wrong when it is edited. The checks should name the Android release they refer to, with exactly the same behaviour on every device, so the intent is clear at a glance.

Today this activity gates a few things on raw API levels. The GPS-enabled check runs when SDK_INT >= 27. goSetApp picks the APPLICATION_DETAILS_SETTINGS action when SDK_INT >= 9 and the InstalledAppDetails component when SDK_INT <= 8. checkIs5GWiFi reads getFrequency only when SDK_INT >= 21. The logic is right, but the numbers say nothing about which release they mean, and the nearby comments are in a mix of languages.

I will replace each literal with the matching Build.VERSION_CODES constant: O_MR1 for 27, GINGERBREAD for 9, FROYO for 8, LOLLIPOP for 21. In the other screen, P replaces 28. These constants are compile-time values equal to the old integers, so every comparison keeps its exact operator and bound. The >= stays >=, and the <= FROYO branch stays inclusive. I will not restructure anything, even where it is tempting. For example, the second branch in goSetApp is always reached when the first one fails, since SDK_INT is then <= 8, so it could become a plain else. Changing that is a separate decision from naming the constants, and I keep this work behaviour-neutral.

Other files probably have similar literal checks. I should search the project for SDK_INT compared against numbers and convert them the same way. No new test is really needed, because behaviour does not change. If anything is checked, it should be that each constant equals the integer it replaces, and that the branches still split at the same API levels.